Mandants whose asset application (anlbu) is "ankm" are not recognised during the anlkey conversion. The application is registered under the wrong code, "anlk", so an "ankm" mandant does not get its export table set to ANLKEXP. The code should be corrected so that "ankm" mandants are handled like the other known applications, and the test should cover this case.

Right now Const.anlBuNames is built from a fixed list of application IDs that includes "anlk". ConvertAnlKey's tabellen array pairs "anlkExport" with ANLKEXP. The comment there says the lookup key is anlbu plus "Dialog" or "Export", that the TreeMap lookup is case-sensitive, and that anlbu must therefore be lowercase. A mandant whose anlbu is "ankm" would need the key "ankmExport", and that key does not exist. So the application is probably never recognised, and its exporttab stays empty. The actual application code is "ankm", not "anlk", so I am renaming the entry in both places rather than adding "ankm" next to "anlk". Keeping a wrong code around would only leave a dead entry. ANLKEXP stays the table name. There is no Dialog entry for this application, and the comment says that case simply skips the mode, so dialogtab should stay null.

In AnlKeyStepTest I am adding a third mandant, 001/0003, with albmanhh "A01" and anlbu "ankm", and no inventar rows. The assertion on the mandanten table should then expect "0003|null|ANLKEXP". That checks that the export table is resolved, that the missing dialog mode is skipped, and that the existing rows for kirp and sapa and the inventar anlkey values are unchanged. I should also search for other uses of "anlk" as an application ID that need the same rename.